The current weather settings screen still builds against the old activity base and its hook names. The shared base class, the argument map and the activity-result request type now live in other packages. The screen needs to follow them so it compiles again and keeps creating and tearing down its content once the app model has loaded.

Today CurrentWeatherSettingsActivity extends base.BaseActivity, built with YoModel.buildAsyncAccess(), and overrides onCreateContent and onDestroyContent. The new ji.BaseActivity gates content creation on a load gate and calls the abstract doCreate(savedInstanceState) once the gate is ready, or right away when it already is. It calls the open doDestroy() from onDestroy, but only when the content was created. It still has a constructor that takes the async access, so the superclass call stays as it is. ArgumentMap now comes from args and ActivityResultRequest from qi, so those imports have to move too.

The smallest correct fix is to repoint the three imports and rename the two overrides. The bodies stay the same: layout and toolbar setup in doCreate, and removing titleListener and clearing the provider adapter in doDestroy. Because doDestroy is skipped when the gate never opened, the observer removal never runs against state that was never set up. A test should check that destroying the activity before the model loads does not touch the view model. It should also check that with BaseActivity.isLive turned off, the content is created at once.